Across the codebase, continuation parameters carry the stray name `continuation2`, including in the `CancelledContinuation` constructor. The suffix means nothing, reads like a leftover, and is inconsistent. These parameters should be plainly named `continuation` everywhere so the code reads cleanly, with no change in behaviour.

The `CancelledContinuation` constructor takes a `Continuation`, a `Throwable` and a boolean. When the throwable is null, it passes the superclass a `CancellationException` whose message embeds the continuation ("Continuation … was cancelled normally"). Otherwise it passes the given cause, and it always sets `_resumed$volatile` to 0. The parameter is named `continuation2`. Why that suffix exists is unclear, since no other parameter it could clash with is visible here. The same name appears in many other places: the `Flow.collect` and `Emitter.emit` signatures, the various `ContinuationImpl` subclasses, and the `create` overrides of `SuspendLambda`.

I'm renaming the parameter to `continuation` and updating its one use in the message string. This is a rename only. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The exception text and the null-cause branch stay the same. I'll apply the same rename to the other declarations in one sweep. In each file I need to check that no local or field named `continuation` already exists that would shadow or collide. Any test should only confirm that the message for a null cause is unchanged.